The media helper is hard to read because of vague local names. The cache-directory fallback is called diskDir1, and the varargs parameter of the background thumbnail task is called strings. Neither says what the value holds. I want them renamed so the code reads clearly to the next maintainer. Nothing about thumbnail extraction or file creation should change.

Two names in MediaUtils hide their meaning. When createNewFile fails, the fallback takes the application's cache directory from FlutterCESDK.Companion.getActivity() and stores it in a local called diskDir1. The "1" suggests there is a diskDir0 somewhere, but none exists, so the name misleads. In doInBackground, the varargs parameter strings is indexed as strings[0]. That value is the video source: either a URL starting with "http", which goes to setDataSource with an empty HashMap of headers, or a local path. I rename them to cacheDir and paths. Keeping the varargs form matters because the method overrides the async task's doInBackground, and changing only the parameter name leaves the override intact.

This is purely a rename. The "http" prefix check, the file name "capture_audio_thumb", getFrameAtTime, and getOutputMediaFile all stay as they are. Every use of the old names sits inside its own method, so nothing else needs to change. A test only needs to confirm that behaviour is identical. Thumbnails should still come from both http and local sources, and the cache-dir fallback should still produce the same file name.